The shop tests (wallet, orders, member level, checkout) lean on their own helper class for opening screens, reading text, waiting for list rows, checking toasts, creating a user and uploading a run. Other test packages use the shared phone and runner helpers for the same jobs, so there are two vocabularies that drift apart, and each test file also carries its own small private utilities. I want the shop tests, starting with the wallet test, to use only the shared helpers, with the scenarios and their expected values unchanged, so there is one place to fix.

WalletTest gets much of its mechanics from Shopper, and the rest from Phone. Shopper.open clicks a view and returns the activity it starts. Shopper.opened picks up an activity that is already started. Shopper.text reads a TextView. Shopper.assertShows and Shopper.assertToast do checks. Shopper.myTab creates and logs in a named user and lands on the 我的 tab. Shopper.run uploads a run of a given distance. Phone, in the start package, already covers clicking, typing, waitFor, settle, nextStarted and opening an intent. So the wallet test calls two helper classes for overlapping work, and the sibling tests repeat the pattern with private rowOf, collect and pick helpers.

My plan is to move the shop tests onto Phone and Runners and then retire Shopper. This is not the time to redesign the helpers. In WalletTest each call maps one to one. Shopper.open becomes Phone.openBy. Shopper.opened becomes Phone.next. Shopper.text, Shopper.row and Shopper.waitForRows become the Phone versions. Shopper.myTab(name) becomes Phone.myTab(Runners.newUser(name)[1]). The shared newUser returns an array, and I pass its second element to myTab. That element is probably the login, but I should check what sits at each index before I depend on it.

The run upload needs care. Runners.uploadRun takes a duration as well as a distance, and Shopper.run did not. The duration has to be the one Shopper.run used, or the feibi the stub server credits could change and the wallet balances would stop matching. I will pass the seconds explicitly: 32544 for 90.4 km and 68472 for 190.2 km, which is 360 seconds per km. The sibling tests use the same pace: 1980 for 5.5, 2232 for 6.2, 360 for 1.0. I should confirm against Shopper.run that this is the pace it derived. The comments on the totals, 100 and 200 feibi including the login's 10, have to stay true.

For the checks I want the assertion to sit in the test, not hidden in a helper. So Shopper.assertShows becomes assertTrue(Phone.shows(...)). Shopper.assertToast("x") becomes assertEquals("x", Phone.toast("x")). Phone.toast is given the text it expects, probably so it can wait for that toast to appear, and then returns what was actually shown, so a mismatch still fails with a readable message. That needs a static import of assertTrue next to assertEquals, plus the Runners import. The direct ShadowToast.getTextOfLatestToast checks for synchronous toasts like 提现飞币最低为100, 余额不足 and 请添加提现账号 stay as they are. The wallet() helper keeps its shape: it opens 我的钱包 and waits up to 8000 ms for the total to be non-empty.

Edge cases stay where they are. The 充值失败 toast comes after picking the 200 feibi option and confirming. After it, reopening the wallet must show a total of 0, so an unpaid recharge credits nothing. The withdrawal path also keeps its order: 余额不足 for 5, then 请添加提现账号, then binding an Alipay account with a wrong SMS code, then the code from StubServer.lastSmsCode, then a successful withdrawal. The transaction list must still show exactly 3 rows, newest first: 手续费 at -0.12元, 提现, then 收入.

Outside this file, OrdersTest, MemberLevelTest and CheckoutTest need the same migration. Their private rowOf, collect and pick helpers should give way to shared equivalents, so Phone probably needs a row-by-text lookup and an all-texts collector. Once nothing references Shopper I can delete it. The test run itself is the check: every shop test should pass with the same assertions and the same expected strings and numbers as before.